Several layout files in the Android app were renamed to drop their old `view_`, `item_` and `activity_` style prefixes. The code still refers to the view-binding classes generated from the old names, so the app no longer compiles. The hashtag autocomplete field is one of the affected places: both its suggestion popup list and its suggestion rows use stale binding classes. The code should build against the bindings generated from the new layout names. The hashtag suggestion popup must keep working exactly as it does now.

`HashTagEditText` inflates its suggestion popup with `ViewAutoCompleteHashTagListBinding.inflate(layoutInflater, null, false)` and sets up `autoCompleteHashTagList` with a `HashTagAdapter` and a `LinearLayoutManager`. Each row view holder calls `ItemAutoCompleteHashTagBinding.bind(itemView)`. Both class names come from layout file names. Once the layouts are renamed, the generator emits `AutoCompleteHashTagListBinding` and `HashTagItemBinding`, and the old imports and usages no longer resolve. The fix here is purely mechanical: change the two imports, the `binding` field type, the inflate call in `init`, and the row holder's `bind` call. Nothing else in the file's behaviour changes.

I could keep the old names alive with Kotlin typealiases, but that hides the rename and leaves two names for one thing. I would rather point every call site at the new generated class. The same sweep covers `PartnerBrandPresentDrawer`, `EditStyleActivity` and `UserProfileView`. In `UserProfileView` the new class ends in `2`, probably because a plain `UserProfileBinding` would clash with something that already exists. I should confirm that before settling on the name.

The rename only works if the view IDs inside the renamed layouts stay the same. The `autoCompleteHashTagList` property and whatever the row holder reads must still exist. Anywhere the adapter inflates rows by `R.layout` reference probably also needs the new resource name, and I still need to check that. To verify, the project should compile cleanly. Typing a `#` prefix should still show the popup with suggestion rows, and tapping a row should still fire its click handling.